The clone-detection granularity is compared against bare string literals such as "snippet", "file" and "method", scattered across the pipeline, tokenizer and config. A typo in any of them fails silently. The allowed granularity values should be defined once and referenced everywhere.

Right now Pipeline decides whether to build a UnionFindParser (or the long-typed variant, depending on Config.useLongType) by checking that Config.granularity is not equal to the literal "snippet". Tokenizer does the same kind of literal comparison to choose between the file-level and language-specific Word classes, and to decide when to write tokenLine CSVs. Config defaults granularity to "method". I will put these values into a constants holder under com.company.enums and reference, for example, DetectGranularity.SNIPPET. It exposes String constants rather than a real Java enum, so Config.granularity stays a String and the existing equals calls keep working. That also means whatever Config reads in from configuration still compares the same way without any conversion step.

The constants have to keep the exact same spellings as the old literals, or configurations that already exist will quietly take different branches. Every Pipeline variant that checks "snippet" needs updating, and so do the Tokenizer checks and the Config default. A test should confirm that each constant equals its old literal, and that with "snippet" no UnionFindParser is built while with "method" one is.